The AI summary settings screen ignores changes in the earphone connection. When the device disconnects, the AI summary switch and the "more settings" entry stay tappable, and the screen stays open even when the user reached it from the device detail page. On reconnect nothing is refreshed. The screen should follow the connection state: controls usable only while connected, current values reloaded on reconnect, and the screen closed on disconnect when opened from the detail page.

CallbackDispatcher routes typed callbacks to their receivers by switching on a case number, and no case handles the AI summary fragment's connection updates. So a DeviceConnectionInfo change has no visible effect on AISummaryFragment. I am adding case 1, which casts the input to DeviceConnectionInfo and the receiver to AISummaryFragment and logs the state. It sets isEnabled on aiSummarySwitchPreference and moreSettingPreference from state.connected, so both controls move together.

When connected, the screen has to reload its data. I don't want to block the caller's thread, so I run the work with CompletableFuture.supplyAsync, which uses ForkJoinPool.commonPool(). The supplier (LogMessageSupplier2 with the fragment) probably does the actual fetch. The completion handler touches preferences, so it must run on the main thread. I use whenCompleteAsync with MelodyThreads.MainThread.mainExecutor, wrapping a DispatchFunction that holds the fragment and state. I'm not using whenComplete, because that could run on the pool thread.

When disconnected, I log a warning. The activity finishes only if actionFrom equals "DetailMainFragment", since other entry points should keep the screen open. I use activity?.finish() rather than requireActivity(), so a detached fragment does nothing instead of throwing. Tests should cover three things: both preferences toggle with the connection state, the completion work runs on the main executor, and a disconnect closes the screen only for the DetailMainFragment origin.